The option T-frame base screen still calls ByteUtil directly to diff pushed option rows against stored ones and to merge them in. The other quote screens now go through the stock item helper for copying, merging and field lookup, so this screen should go through it too. That keeps one entry point for STKItem handling.

Right now the push handler in BaseOptionTFrame walks the column keys and compares ByteUtil.getFieldValue of the incoming item against the stored option from optionData.getOptionById(item.code). A changed column sets hasCallUpdate, or the put-side counterpart, and is recorded for the highlight. After that loop, ByteUtil.merge folds the new item into the stored one. I want these calls to use StockItemUtil, whose getValue and update simply delegate to ByteUtil.getFieldValue and the two-argument ByteUtil.merge, so behaviour should not change. The other screens are moving the same way.

The order has to stay as it is. The comment already explains why: merging before the diff would make every column compare equal, and nothing would be highlighted. So I only swap the call targets and leave the loop and message posting untouched. I use the two-argument update, not the withNulls variant, to match the current merge. This file needs the util.StockItemUtil import. A test should pin that a push with one changed column flags that key and sets the call or put update flag, and that the stored option then holds the new value.